The OCR scan test has its own way of coping with screens that never settle. It pauses Robolectric's choreographer so frames arrive only when the clock moves, and it has a private helper that steps the main looper until a condition holds. A new test for the photo-based OCR flow has the same problem: its scan animation runs 12.5 s and would keep the looper busy. That test needs the same two pieces, and copying them would leave two versions to drift apart. The behaviour should be shared so both tests use one definition, with the scan test itself unchanged.

Today the scan test calls ShadowChoreographer.setPaused(true) in setUp, because the tips' layout listener asks for a new layout on every pass. With frames unpaused, idling the main looper would never reach a quiet state. The test also has a private static await(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(16)) on the main looper and then sleeps 10 ms of real time. After the loop it runs assertTrue on the condition. The unlicensed-failure check and the tip-dialog check both depend on it.

The new photo OCR test needs both of these. Its scan animation runs 12.5 s, so time should move only when the test moves it, and it will probably want to wait on conditions in the same stepped way. Keeping the helper private to one test class would mean a second copy. So I'm moving both pieces into a small final class in the app's base test package, with a private constructor and two static methods. pause() wraps the choreographer call, and await keeps exactly the same loop, step size, sleep and final assertion. The class comment gives its purpose: screens whose animations or layout listeners never settle.

I could have made a base test class or a JUnit rule instead. A rule would tie the pause to the test lifecycle. But the two tests already differ in setUp: the photo test starts a server first, and the two install different camera infos. Static calls fit both without forcing an inheritance chain, and they keep the call sites almost the same as now. The helper still needs to throw InterruptedException because of the sleep, so the scan test's tipAfterDone keeps its throws clause.

In the scan test, the choreographer import and the BooleanSupplier import go away, and the private await is deleted. The two call sites now call the shared await. The setUp comment gets shorter, since the "frames come with the clock" idea now sits in the shared class's doc. One edge case is that the pause is static, process-wide state. It is set in each setUp here and not reset. That matches what the scan test does today, and Robolectric probably resets shadow state between tests, but that is worth a look if other tests start depending on live frames.

The check is that the scan test's two waiting tests behave exactly as before. The failures list should reach size two with the unlicensed message, and the tip dialog should show with its content. The new photo test then uses the same helper.